Stats from ContentStatHelper are sent using a Context held in a static field. That field is only set when some screen calls init first, so a stat sent from anywhere else can post with a null Context. Each stat should carry the Context it needs, so that sending never depends on that prior setup step.

Right now ContentStatHelper keeps a static Context, set by init(Context), which VideoListShowActivity calls in onCreate. The background send thread passes that static field to HttpHelper.post. Any caller that builds a StatInfo without first going through that activity's onCreate depends on hidden global state. If nothing has called init yet, the post gets a null context. The exception is swallowed by the catch and the stat is silently dropped.

I'll make StatInfo take a Context in its constructor and store context.getApplicationContext(). Keeping the application context means a stat held by a view doesn't retain the activity. I'll delete the static field and init. Then the send path reads statInfo.context, so the Context is there whenever a stat exists. VideoListShowActivity then passes `this` when it builds StatInfo and drops the init call. I'll also make id package-private along with the new field. Other StatInfo construction sites probably exist and need the same update. A test should check that a stat created without any init step still reaches HttpHelper.post with a non-null context.